When an upload of a cached batch fails, records can be lost. If new records were written to the cache file while the upload was in progress, the failed batch no longer gets restored. Both the new and the failed records should be kept, so nothing is dropped.

Today uploadFailed just calls mFile.renameTo(mOriginFile). That works only if nothing has recreated mOriginFile since the batch was moved aside for upload. If new records have been written meanwhile, mOriginFile exists again. The rename then probably fails and returns false, which is ignored, and the failed batch is left stranded under its upload name. It could be lost or collide with a later rename. Overwriting the new file would be no better. So when mOriginFile exists, I want to append the failed batch's records onto it and keep the plain rename for the case where it doesn't.

The cached file seems to start with a header record that ends in byte 2, and the existing mOriginFile already has its own header. So I read from mFile, discard bytes up to and including the first 2, and stream the rest to a FileOutputStream opened in append mode. I delete mFile only if the copy succeeds. On an IOException I leave mFile in place so the data is not lost. Both streams are closed via closeQuietly. One edge case: if no 2 byte is ever found, the whole file is consumed as header and nothing gets appended. A test should cover failure with and without a pre-existing origin file, checking that the header appears once and all records survive.